The customer-info collapse and expand listeners for the on-ride screen no longer fit the current ViewExpander.ProgressListener contract. They still override a threshold getter function, and they are publicly visible although only the ride fragment uses them. They should compile against the updated listener API, keeping the same thresholds and hide/show behaviour, and be scoped to the module.

HideCustomerInfoAction implements ViewExpander.ProgressListener. Its execute hides the name row and the SMS button, and it keeps the phone button only while getPhoneVisibility returns VISIBLE. It reports its threshold by overriding getThreshold() to return 0.4. The listener interface now apparently declares threshold as a Kotlin property, not a getter method, so the function override no longer matches. I would rather switch to overriding the val than keep a function, because that mirrors the interface directly. The value stays 0.4, and execute stays as it is.

ShowCustomerInfoAction gets the same treatment with 0.000038. Both classes become internal, like SubscriptionCheckAction, since only OnRideFragment uses them. I probably still need to check that nothing outside the module constructs them. A test should confirm both thresholds, 0.4 and 0.000038, and that the hide listener leaves the phone button alone when getPhoneVisibility returns VISIBLE.